The client comments list shows one row per review, but every row is blank: no reviewer name, no avatar, no star rating, no comment text. Each row should display the review's author name, avatar, rating and comment, so that users can actually read the feedback clients left.

Right now `onBindViewHolder` in `ClientsCommentsAdapter` only casts the holder to `ViewHolder` and does nothing more. So the rows inflated from `recycler_clients_comments` keep whatever default content the layout has. The fix is to fill `tvClientName`, `imgClientAvatar`, `ratingBar` and `tvCommentsTxt` from `data[position]`. For the avatar I'll use Picasso, which the project already uses elsewhere for profile images. That is simpler than writing my own loader.

`ReviewModel.rate` is probably nullable, so I'll fall back to 0f to keep the bar valid. `name` and `comment` can go straight into `text`; a null just shows as empty. I won't add a placeholder drawable for now. That means a row with a missing or null avatar URL may show nothing, or Picasso may complain, which is worth a check. A test should bind a list with a full review and one with a null rate, then check the text, the rating and that an image load is requested.